When a user taps several protocol files in quick succession, the downloading indicators misbehave. One download finishing or failing can wipe the "downloading" mark from other files that are still in progress, or bring back a mark that should be gone. Each file should show as downloading exactly for as long as its own download is running, no matter how many run at once.

Right now `onFileClick` adds or removes the id in the caller's `loadingSet`, then publishes `HashSet(loadingSet)` to `downloadingFiles`. So the published state is always a copy of whatever set the caller handed in. If overlapping clicks don't all pass the same live set, for example because the UI gives each click its own snapshot, then every publish replaces the flow value with that one snapshot. A finishing download then drops the marks of the others still running. I'll base each update on the current `downloadingFiles.value` instead, adding or removing only `fileResponse.id`. That way concurrent downloads can't clobber each other's marks. I still create a fresh HashSet each time, because the StateFlow only emits when the new value isn't equal to the old one.

I keep the `loadingSet` mutations, since the caller probably still reads that set. The failure path needs the same treatment as the success path. That leaves three publish sites, and I'll update the doc comment to match.

A test should start two downloads, complete one, and check that the other id is still in `downloadingFiles`. It should also check that a failed download clears only its own id.